The wallet balance chart marker still formats its date and numbers through the old app.core.common.util formatter classes. The rest of the app now relies on the shared formatters. The marker should use those too, so dates on the chart match the other screens and the old helpers can go away.

Today WalletBalanceMarkView imports NumberFormatter and DateFormatter from app.core.common.util. In its refresh path it takes the BalancePoint at the highlighted position, converts balance.time from seconds to milliseconds, and passes that to DateFormatter.formatDate. Other screens are moving to the shared formatters, such as the balance fragment and the manual exchange screen. There, com.ixvario.util.DateFormatter.to_year_day takes the place of formatDate, and com.ixvimex.portfolio.util.NumberFormatter replaces the old number helpers. This marker is one of the places still holding onto the old classes.

I only swap the two imports and call to_year_day with the same seconds-times-1000L argument. That keeps the millisecond conversion and the order of setting texts before the superclass lays out. I keep the WalletSendViewModel import as it is. Any number formatting in this class probably needs its method renamed to format, the way the balance fragment does, so I still need to check it. A test should pin down that a known timestamp renders the same year-day string as the chart axis labels.